Window types in the SdkVersion helper and window flags in ActivityGenericAction are written as bare integers such as 2032, 2003, 2006, 2038 and 512. A comment is the only thing explaining what each number means. Readers cannot check the values against the platform easily, and a mistyped number would go unnoticed. The code should state its intent directly, with no change in behaviour.

Right now resolveWindowType returns 2032 when the accessibility overlay is requested, MyAccessibilityService.isActive() is true and isSdkAbove(21) holds. Otherwise it returns 2003 or 2006 before Oreo, depending on isOverlay, and 2038 from Oreo on. The comment above the method repeats those numbers so they can be decoded. ActivityGenericAction does the same thing with window.setFlags(512, 512), and its comment explains that 512 lets the window extend beyond the screen. The only problem is readability. I'll use the named framework constants from WindowManager.LayoutParams. That means TYPE_ACCESSIBILITY_OVERLAY, TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY and TYPE_APPLICATION_OVERLAY in the helper, and FLAG_LAYOUT_NO_LIMITS for the flag.

These constants are compile-time ints that get inlined, so referencing the newer ones does not fail on old devices. The branch conditions stay exactly as they are. Each constant has to map to the number it replaces, and both files need the WindowManager import. I'll drop the numbers from the comments so they don't duplicate the constant names. A test could check that each branch returns the same int as before for every combination of isOverlay, service state and SDK level.